When the stimulation service starts, pods already saved in the store do not reliably come back. Their readiness is never marked as not connected, and a connection attempt that fails soon after the reconnect thread starts can go unnoticed, leaving the pod disconnected. Stored devices should reconnect by themselves and reach the authenticated state without the user scanning again.

On startup the service copies the stored DeviceRecord entries into GlobalStaticData.devices and devicePins, but it never sets their slot in readiness. The reconnect thread in run() probably decides which devices are pending from that readiness value, so a stored device whose entry was never set may be skipped. I will mark each loaded slot as EnumDeviceReadiness.DEVICE_NOT_CONNECTED while copying it, at the same index n, before n is incremented. The check against the length of GlobalStaticData.devices still runs first, so no extra slot is touched.

The loop also looks at the devices straight away and sleeps only afterwards. If a pass finds nothing pending, the loop sleeps and then ends without looking again, so a connect() that is refused just after the thread starts is never retried. Moving the 500 ms sleep to the top of each pass makes every look come after a wait. An interrupt during the sleep still returns, and the alive flag still ends the loop. I still need to check how the readiness array is sized against numDevices. A test should reopen the activity over stored devices and expect every pod to reach AUTHENTICATED without a new scan.